When I switch categories quickly in the image picker, images from the previously selected category sometimes show up in the new one, and checked items from the old category stay checked. Also, if loading the next page is refused, that page is skipped for good. Switching categories should show only that category's images with a fresh selection, and a failed page load should be retried.

Today `loadMedia` with `append` false resets `page`, `totalPages` and clears `mediaList`. It then fires a request, and a `MediaLoadCallback` handles the reply. That callback has no idea which load it belongs to. If the user taps a new category while an older request is still in flight, the late reply runs `onData` anyway. It overwrites `totalPages` and puts the old category's images into the freshly cleared list. The adapter's `checkedMap` is also never cleared on a reset, so checks carry over onto unrelated rows. I could try to cancel the in-flight request, but I'm not sure the request layer supports that. A simpler way is to keep a counter on the activity and bump it on every non-append load. Each callback captures the counter's value when it is built. `onData` and `onRefused` then return early if the value no longer matches. Appended page loads share the current counter, so they still go through.

The refusal problem is separate. `page` is presumably incremented before an append request is sent, so when `onRefused` fires it is left pointing past the last page that actually loaded. I'll decrement it when it is above 1 so the next scroll asks for the same page again. A test should switch categories with a stale reply pending and assert that the list holds only the new category's items and that `checkedMap` is empty. It should also check that a refused second page leaves `page` at 1.